The close-button listener for the personal-name editing screen null-checks the activity with an unclear helper, g_2.e, from h.g.b. It should use the standard Kotlin runtime check, matching the other close and dialog listeners, so the intent is readable and the code stays consistent.

Right now ModifyPersonalNameCloseListener.onClick takes the stored activity and passes it to g_2.e with the label "this$0". Then it calls finish(), which drops any unsaved name input. What g_2.e does is unclear from its name. From the call shape it is probably a non-null parameter assertion. The matching listeners for change password, forgot password, account safety, personal data and change phone number are getting Intrinsics.checkNotNullParameter in the same spot. So I swap in that call, keep the "this$0" label, and change the import from h.g.b.g_2 to kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same: a null check with the same label, then finish(). I'm not changing the read of ModifyPersonalNameActivity.DEFAULT_VALUE or the finish-without-result behaviour. This works only if g_2.e really is that same assertion, so I should check its definition. I also need to search for any other code that still imports h.g.b.g_2. A test only needs to confirm that a click finishes the activity.